The daily 19:00 reminder push is scheduled wrongly. Only the hour is set, so the first alarm keeps the current minutes and seconds. If the app schedules it after 19:00, the start time is already in the past and the notification fires at once instead of that evening. The first alarm should fall at exactly 19:00:00 local time, today if that is still ahead, otherwise tomorrow. The test should cover the late-evening case, which it misses today.

In schedulePushNotification the Calendar starts at the current time and only HOUR_OF_DAY is set to 19. Minutes, seconds and milliseconds carry over, and nothing moves the date forward. Scheduled at 20:30, the start lies an hour in the past, and setRepeating delivers it right away. The fix there is to zero the minute, second and millisecond fields and add a day when the result is not after now. The existing test checks only that the hour is 19, so it passes whatever the clock says and cannot catch this.

The test needs a fixed local time after 19:00 without faking the system clock. Because the production code uses Calendar.getInstance() in the default zone, I can pick a SimpleTimeZone whose raw offset makes the current wall time 20:30. That is 41/48 of INTERVAL_DAY minus now modulo a day, shifted into a half-day range so the offset stays sensible. I set it as the default around the call and restore the old default in a finally block, so other tests are unaffected. 20:30 is far enough from 19:00 that the few milliseconds between the test reading the clock and the code reading it cannot matter.

The assertions should pin the trigger time strictly after now and at most one day ahead. In that same zone it should read exactly 19, 0 and 0 for hour, minute and second. Type, interval and the check that the pending intent opens the start activity stay as they are.